Several log calls build their messages with a redundant explicit toString() inside string templates or concatenation. Kotlin lint flags these, and they clutter the code. The goal is to clean them up across the search fragments and other screens without changing any log output.

In MemberContentSearch, two log messages wrap a value in `${...toString()}`. One logs filteredModelList after the search filter runs. The other logs dataSearch at the end of setArguments. A string template already calls toString() on whatever it interpolates, so the explicit call adds nothing. The simple `$name` form produces the same text and reads better. A null value renders as "null" either way, and for filteredModelList, a list, the output stays identical. So behaviour does not change.

The same pattern shows up in WinnerContentSearch, Members, ResetPassword and Login, and I'll clean them all in one pass so the inspection stops firing. In places that use `+` concatenation I'll just drop the toString() and keep the concatenation rather than restructure it. Nothing here needs a new test. It is enough that the build passes and the log text matches what it was before.